When the emulator host pauses the MIDlet (for example, on an incoming call or when the app is backgrounded), the game keeps running, because the MIDlet's pause hook does nothing. The game should pause when the host pauses it. When the host resumes it, the game should carry on from exactly where it left off, still in its paused state, so the player can resume with the right soft key.

Today `cMIDlet.pauseApp` is empty. `startApp` only builds a `Game` on first launch and does nothing on later calls. The only thing that pauses the game is `Game.hideNotify`, and the existing test calls it directly. That proves the canvas logic but not the MIDlet lifecycle, which is the path the device actually takes. So I'm wiring `pauseApp` to `game.hideNotify()` and making `startApp` call `game.showNotify()` when the game already exists. This keeps pause behaviour in one place in `Game` instead of duplicating it in the MIDlet.

The test should drive the lifecycle through the host. It gets the `MIDletAccess` for `cMIDlet.instance` through `MIDletBridge` and calls `pauseApp` and `startApp`. For that to work, `MidletRunner` has to share `MIDletBridge` and `MIDletAccess` across class loaders, so the test sees the host's bridge rather than a second copy. The test should pin down several things. While paused, the frame count is frozen and state is 101. After resume, frames advance. State is still 101 and the player's `posX` is unchanged, so resuming does not restart or move anything. Finally, the right soft key leads to state 7.